The static timetable search screen still reaches its search field through the old getSearchEditText accessor. The shared autocomplete base now exposes the field under a different name. This screen has to follow so it keeps hiding the keyboard and setting its hint.

StaticTimetableSearchFragment uses getSearchEditText() in two places. One hides the keyboard after the direction dialog appears. The other sets the service-name hint in onViewCreated, and that call is null-safe because the layout may have no search field. The sibling screens are moving to getAutocompleteEditText(). AbstractSearchServiceAutocompleteFragment uses it to clear the text in onResume and to set the hint, and SearchServiceAutocompleteFragment uses it to hide the keyboard. That probably means the old accessor and mSearchInput are going away or being renamed in the base AutocompleteFragment. Left alone, this fragment would stop compiling or would drift from the others.

I'll switch both calls to getAutocompleteEditText() and keep the existing null handling. I won't reach for the field directly, because the siblings are moving off mSearchInput too. I still need to check that nothing else references getSearchEditText. A test should pin down two things. The hint reads hint_service_name once the view exists. The keyboard is hidden when the direction dialog opens.